In the radar activity tests, several tests build the same starting state by hand: they start the screen, begin a scan, have Sensor and Tag both advertise at -60 dBm, and let 400 ms pass. That sequence is copied into the hidden-row test and twice into the marks test. The copies make the tests longer and harder to read. If the setup ever changes, every copy has to be updated and they can drift apart. The tests should share this setup and keep exactly the same behaviour.

At present, hiddenRowStaysAwayUntilTheNextScan and marksListFirstPersistAndAreRemovedInTheManager each open with the same five steps. They construct a Screen, call scan(), advertise SENSOR as "Sensor" at -60, advertise TAG as "Tag" at -60, and call pass(400). The marks test repeats the block a second time, after destroying the first controller, to check that marks persist across a fresh start. Other tests in the class may use the same sequence; that still needs a look.

I'll pull the sequence into one private static helper in the test class. It returns the prepared Screen, and each test keeps its own specific actions. A JUnit @Before method is the wrong fit, because the marks test needs two independent screens, one after the other. Shared setup would also force this state on tests that start differently. The helper creates a new Screen each time it is called. That keeps the second screen in the marks test independent of the first, which is the point of that test. It declares throws Exception, like the tests that call it. A short doc comment states the state it produces, so a reader knows which devices are listed without opening the helper.

Behaviour must not change: same calls, same order, same RSSI value and same 400 ms wait. No new test is needed. Both tests should still pass unchanged, including the ordering assertion via listed() and the persisted "marks" preference check.